Page-view tracking in the series level-one screen still reports through the top-level page-view method on `Tracker`. That method is being moved under the common tracker grouping. This screen should report its page view, with page name, course title and paid-lesson status, through the common tracker, so tracking stays consistent and keeps compiling.

After the placeholder is bound, `SeriesLevel1Activity` builds a `CommonAppPageViewBean.Builder` with `getPageName()` and `getCourseTitle()`. It adds `payLessionsStatus` from `presenter?.buildCourseStatus(data)` and passes the builder to `Tracker.trackPageViewBuilder`. The tracking API is being split into grouped trackers, and the page-view builder method now lives on `Tracker.CommonTracker`. Here I only redirect the call. The builder contents stay as they are, and so do the surrounding adapter update and the `giveFriendIcon` visibility toggle.

I would rather update the call site than keep a forwarding method on `Tracker`. A shim would leave two entry points and hide callers that were never migrated. Other activities, probably other `SeriesLevelBaseActivity` subclasses, still need a look for the same call. A null presenter still yields a null status on the builder, as it does today. A test should check that one page view is recorded with the expected page name, title and course status when data loads.